When a reminder is set for a future date with a countdown, the time the alarm will actually fire is never checked. If the countdown moves it to a moment that has already passed, for example an event just after midnight tomorrow with a long lead time, the reminder is accepted even though it can never fire on time. Such reminders should be refused on any date, as they already are for today.

Today the validation method first rejects dates older than the current one through CalendarHelper.isDateOldThanCurrent. Then, only for the current date, it checks the time. When mBeforeTimeSelectedId is greater than 2 it compares the shifted time from calculateActualValueTime, formatted as "HH:mm", so any date part is dropped. Future dates skip the time check entirely. So an event early tomorrow with a countdown that reaches back into today's past passes. On the current date, a shift into yesterday becomes an "HH:mm" late in the day and probably slips past the comparison as well.

The simplest fix is to compare the full millisecond value from calculateActualValueTime(date, time) against System.currentTimeMillis() whenever a countdown is active. I do this right after the old-date rejection, so it covers every date. I could have extended the "HH:mm" logic to track day rollover, but comparing absolute instants is more direct. I keep the existing current-day check, and I update its comment, since a shift into an earlier day is now caught before it runs. The javadoc step 3 should say the countdown check applies on any date. Tests should cover three cases: a tomorrow event whose countdown lands in the past is refused, a tomorrow event whose countdown stays in the future is accepted, and a same-day shift across midnight is refused.